The carousel-style weather tour button no longer fits the shared weather tour button it extends. It still overrides and calls Java-style getter and setter methods for the active state, the layout id, whether the intro should play, and the intro-playing and flipping flags, while the base now probably exposes these as Kotlin properties. It needs to work with the base again, so that the home screen can show the carousel button. Its behaviour should stay as it is: the frame sits at the bottom when active, and the drop-in intro plays once per cold or warm start.

Today WeatherTourButtonScroll overrides isActive() and setActive(value). The setter calls super.setActive and then sets the buttonFrame's FrameLayout gravity to Gravity.BOTTOM. It also overrides getLayoutId() to return R.layout.weather_tour_button_view_scroll and getShouldPlayInitialAnimation() to read buttonPreferences.animateButtonOnColdOrWarmStart. Inside the class it calls setActive, setInitialAnimationPlaying and setFlipping. The other code that drives the button, such as MainActivity and its test, uses temperature, weatherIconResource, listener and uiTheme as properties. So the base class WeatherTourButton is most likely Kotlin with var and val members now, and these method overrides no longer match anything in it.

The fix is to override the same members in Kotlin form instead of adding shim methods to the base. isActive becomes an overridden var. Its getter returns super.isActive. Its setter assigns super.isActive first, so the base's own active handling still runs, and then applies the bottom gravity exactly as before. layoutId and shouldPlayInitialAnimation become overridden vals with getters, because they are computed and must not be cached. shouldPlayInitialAnimation in particular has to re-read the preference each time, since setViewsToFinalStepOfAnimation clears animateButtonOnColdOrWarmStart to stop the intro from replaying. The internal calls turn into property assignments: isActive = true in onStartLifecycleEvent when the wings are visible, isActive = false after the tour closes, isActive set from the state-or-wings condition before the drop-in, and isInitialAnimationPlaying and isFlipping in playInitialAnimation and the final step. The comment that names getShouldPlayInitialAnimation should name the property instead.

There is one thing to watch. The setter still sets the gravity to BOTTOM whatever value it receives, and it still looks up buttonFrame twice. I keep that as it is and change only the form. Whether isInitialAnimationPlaying and isFlipping are settable from a subclass depends on how the base declares them, which I still need to check. The classic button probably needs the same kind of update. It also has a findViewById inside a TextHint apply block, which should look up the button's frame and not the hint's.

A test should start MainActivity with the CAROUSEL theme. It should check that the button is a WeatherTourButtonScroll and that the buttonFrame's layout gravity is BOTTOM once the button is active. It should also check that the drop-in intro plays and then leaves animateButtonOnColdOrWarmStart false, so a later check of shouldPlayInitialAnimation is false. Another case should check that visible wings on start make the button active.